When a daily help entry is passed between screens, the visitor's health value is lost. The receiving screen sees it as empty even though the server sent it. The value needs to survive parceling, just as the visitor's temperature already does, so the health status displays correctly.

DailyHelps implements Parcelable. The Parcel constructor reads visitorWearMask with readValue, then visitorTemperature as a string, then the rating parcelable, id and viewType. writeToParcel writes the same fields in the same order. The class has a visitorHealthValue field, but neither method touches it. So after an Intent or Bundle round trip, the field comes back null on the other side. I should confirm the field is declared as a String. The symmetric write and read use writeString and readString.

Parcel fields are positional, so the read and write must sit at the same spot in both methods. I'll put them right after visitorTemperature and before rating, next to the related visitor data. If the order differs between the two methods, every field after it gets corrupted. writeString handles null, so a missing value is fine. A test should write a DailyHelps to a Parcel, reset the data position, and read it back. It should check that visitorHealthValue, including a null value, is preserved, and that rating, id and viewType still match.